If the main menu is left idle long enough, its idle timer wraps around to a negative value. The timer then stops counting and the hidden menu button comes back with no key pressed. The timer should keep counting so the button stays hidden until a key is pressed.

`stage` is a `byte`. Once `updateScreen` stops raising it at 10, the main-menu branch and the `case 16` branch keep adding one with a `(byte)` cast to use it as an idle timer. The button is hidden from 80 on. At 127 the increment wraps to -128. After that `stage >= 10` is false, so counting stops and `stage >= 80` is false, so the button is drawn again. The `switch (stage)` in `case 16` also sees a negative value it was never meant to handle.

The fix is to widen the field to `short` and change both increment casts to `(short)`. That gives the timer far more room without changing how 10 and 80 are compared. I still need to check the rest of the class for places that copy `stage` into a byte or compare it against byte-typed values, because those would now need casts. A test should idle on the main menu well past 127 ticks and confirm two things: the button stays hidden, and a queued key still resets `stage` to 10.